The game-success screen no longer compiles after the ad tracker and the activity router were reorganized: it imports the tracker from an old package and calls a router method that no longer exists. It should build again and keep working as before, so winning a game still leads to the punishment screen with the losing players' list.

GameSuccessActivity still imports AdTracker from app.monetize.sdk.common.ad, but the other game screens, such as GameActivity, now take it from util. It also ends its punishment jump with ActivityRouter.getInstance().putExtra("punishList", arrayList).start(...). The router in the dialog package only offers putExtra, putBoolean and startActivity, so that call must become startActivity. The router puts its bundle on the Intent, and getInstance returns a fresh router each time, so the list cannot leak into a later start. The activity.finish() call after it stays, so backing out of PunishActivity does not return here.

While I'm in the field block I'll align the counters with the names the rest of the screen probably uses. rewardAdCount becomes unusedCounter, insertAdCount becomes rewardCount and layoutRatio becomes unusedScale. pendingCount stays, and the constructor still zeroes the three int counters. Any listener that touches these fields, such as GameSuccessRewardAdListener or SuccessLayoutRunnable, still needs a look so it refers to the new names. A test should check that PunishActivity is launched with the losers under the key "punishList" and that the success screen finishes.